The Hilt base class behind AllMagsFragment does not work against the Hilt runtime the app ships with. Its component manager, context wrapper, default ViewModel factory and attach-time check rely on helper types that do not fit that runtime, and its injection step writes a presenter field that this AllMagsFragment does not have. As a result the all-magazines screen cannot be built or injected. It should attach the way any other Hilt fragment does: get its analytics tracker, make `by viewModels()` go through Hilt's default factory, and still fail loudly when a fragment is retained across activities.

HiltBaseFragment2 hand-rolls what Hilt normally generates for an @AndroidEntryPoint fragment. It lazily creates a component holder under componentLock with double-checked locking. It wraps the context and the layout inflater in a component-aware wrapper, wraps the default ViewModel factory, and injects AllMagsFragment's fields once in onAttach. Each of those steps goes through an odd helper. The holder is a ComponentSupplier, the wrapper is a class named only "a" in Hilt's managers package, the factory wrapper is ArraysUtil.wrapFactory, the get-context flag comes from ContextUtils.hasContext, and the precondition is AdsSdk.checkState. How any of these relate to Hilt is unclear. They don't line up with the Hilt runtime the rest of the component graph now uses, so this base class is where fragment injection breaks.

Hilt already ships the pieces this class imitates, so I'd rather call them than keep the look-alikes. FragmentComponentManager builds the fragment component and creates the context wrapper through createContextWrapper, for both the context and the inflater. It also finds the host activity through findActivity for the "onAttach called multiple times" check. DefaultViewModelFactories.getFragmentFactory wraps the delegate factory. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextInitialized. Preconditions.checkState raises the retained-fragment error. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, and contextWrapper becomes a plain ContextWrapper. I keep the double-checked locking and the injected guard as they are.

Using the real manager has a cost elsewhere. FragmentComponentManager asks the host activity's component for a builder through FragmentComponentBuilderEntryPoint. So ActivityComponentImpl has to implement that and hand back a builder for a new fragment component. That component should expose the app-level bindings, implement the ComponentFactory marker this class casts to, and implement DefaultViewModelFactories.FragmentEntryPoint, reusing the activity's internal factory factory. The get-context fix reads FragmentGetContextFixEntryPoint from the application component, so AppComponent has to implement it. With no @DisableFragmentGetContextFix bound, it returns an empty set, which keeps the legacy getContext() behaviour. That is probably Hilt's default, but it is worth confirming.

injectMembers also changes. Today it casts the generated component straight to AppComponent and assigns both analyticsTracker and presenter. The component is now a fragment component, so I reach the singletons through its appComponent field. This AllMagsFragment takes its tracker through setTrackingHelper on its base class and has no presenter field to set, so only the tracker gets injected. The Favorites base class uses its own marker, FavoritesInjector, which the fragment component implements as well.

A few edge cases matter. onAttach may run against a context that is still an inflater-wrapped ContextWrapper, so findActivity has to unwrap it before comparing it with the activity. A second attach to the same activity must pass, and the injected flag must stop a second injection. The double-checked null test on the volatile generatedComponent still covers concurrent first calls. The hard cast to AllMagsFragment means any other subclass would fail at injection, which stays as it is today.

A test should attach AllMagsFragment to a Hilt-hosted activity and check that its tracking helper is set to the singleton tracker. It should check that a `by viewModels()` lookup goes through the Hilt factory and not the plain delegate. It should check that getContext() returns the wrapper with the legacy behaviour. Finally, it should check that re-attaching to a different activity throws with the "Hilt Fragments should not be retained" message.